In ProfileDetailsManager, the parameter of profile() is named getprofile, which reads like a method name and hides that it is a user id. Callers and maintainers should see at a glance what value the method expects. Behaviour must not change.

Right now profile(Integer getprofile) builds a ProfileDetailsApiService from LLRetrofit on each call. It passes getprofile unchanged to getProfile, then subscribes on a new thread and observes on the main thread. The doc comment repeats the same odd name. The name says nothing about the value, and the same kind of confusion shows up elsewhere: SearchManager's searchUser and ProfileViewManager's profileViewUser also have parameters being renamed to what they actually carry. Here the value is the id that getProfile receives, so userId is the honest name.

I am only renaming the parameter, its one use, and the comment. The type stays Integer and the Rx scheduling stays as it is. I am not restructuring how the service is created. Java parameter names are not part of the call signature, so callers need no edits. Nothing new needs testing beyond checking that the build still passes and profile still forwards the same id.